The out-of-build file split from ChannelDao_Impl.kt carries comment clutter: a header with an unexplained qualifier, and scattered "---- from line N" markers citing line numbers that mean nothing to a reader. Clean these up so the file reads plainly.

The header says the file holds library-internal branches of ChannelDao_Impl.kt that nothing in the program calls, that reference library classes no registry serves, and that were split out verbatim. It adds one more qualifier before "library-internal" that explains nothing a reader needs, so I drop that word and keep the rest of the sentence. Through the body, separator comments of the form "---- from line N of the first commit" sit between fragments. Their line numbers do not match anything in this file, and they sit between the kdoc-commented blocks, so I delete every one.

I touch only comments. The code and the blank lines between fragments stay exactly as they are, which keeps the "verbatim" claim in the header true. The sibling split-out files get the same cleanup, for consistency. Because the file is out of the build, no compile check covers it. The real test is a search across all such files confirming that no marker or old qualifier remains and that the non-comment text is unchanged.